Modifier chaining in the attachment gallery goes through an unclear method named `FEy`, and the same is true in many other composables. Readers cannot tell what it does. The codebase should use the standard Compose `Modifier.then` name so the intent is obvious and the same everywhere.

In AttachmentGalleryComposables, two places join modifiers with `FEy`. The first merges `galleryModifier` with `shapeModifier` into `combinedModifier`. The second adds an `FI1` click spec onto `itemModifier` before passing the result to `GZ8.A01`. Going by how it is used, `FEy` is Compose's `Modifier.then`. It takes another modifier and returns the combined chain, and `Modifier.Companion` is its identity. The only problem is readability. The order of operands and the order of the chain must not change. Left-to-right order matters for clicks and shapes, so I keep the receiver and argument exactly as they are.

I am renaming at the call sites and not adding a wrapper helper, because `then` is the name Compose developers already expect. The same rename is needed in every other file that calls `FEy`, including MenuItemRow, FormComposablesKt, CheckoutSheets, CarouselItemLambda and others. The `Modifier` interface itself also needs to expose `then`. One comment in ConnectorLayouts still says the chaining is done "with FEy", so that wording probably needs updating too. A compile check plus the existing UI tests for click handling on gallery items should confirm that behaviour is unchanged.